Scrolling the scan layout should still refresh the scanner's layout. The scroll handler calls page and refresh members on BookScanner that no longer exist, so it no longer builds. It needs to use the scanner's current members and keep the scroll-driven refresh working.

On a scroll of the scan layout, case 0 invalidates blurDrawable. It then asks the scanner for activePage(), checks status.isPending() and calls scheduleUiRefresh(). BookScanner now has currentPage(), a page source with isUsable(), and postLayoutRefresh(). PageFixTask and PageWorker already use those names, so this listener is out of step. I am pointing it at the same members rather than adding aliases back on BookScanner, because aliases would keep two names for one thing.

The guard matters more than the names. I am making it return when currentPage() is null, when its source isUsable(), or when busy is set. That mirrors the frame check in PageWorker, which only proceeds when there is no page or its source is not usable. So a refresh is posted only while no usable page is loaded. Case 1 stays the same. A test should pin down that a scroll with a usable page, or with busy set, posts no layout refresh.